Two local variables in NettyService share the uninformative name `s1`. One holds a timestamp difference in onMessageResponse, and the other holds a JSON-quoted string in the message-building helper. Give each a name that says what it holds, so readers don't have to work it out. Behaviour must stay exactly the same.

In onMessageResponse, when the parsed JSON has a "timeStamp", `s1` holds the current time minus that parsed timestamp, and it is only logged as 时间差. In the helper further down, a different `s1` holds the result of JSON.toJSONString applied to an already-serialized string. That call wraps the string in quotes and escapes it. The code then strips the first and last character, removes backslashes and unwraps the quoted braces. Because both variables have the same throwaway name, it is easy to mix them up and hard to see why the substring trim exists.

This is a pure rename: `timeDiff` in the first place and `quoted` in the second, with every use updated. I am not touching the serialization trick or the log text. Both variables are local, so nothing else in the file or project refers to them. A test only needs to confirm that the built message string is unchanged for a sample type and content, and that the log output still reads the same.